The water progress track's background shape comes from an app-level shapes helper. It should use Compose's standard rectangle shape instead. That way the track stops depending on a project-specific constant and behaves like any other Compose rectangle background.

Inside WaterProgressKt, the track is built from a modifier that already has RoundedShapes.rounded(100) applied. Its color comes from resolveColor with resource 2131102714. The background is then applied through BackgroundModifier.background with a Shape pulled from Shapes.RECTANGLE in app.graphics. That Shapes constant is the only reason this file imports app.graphics.Shapes. I want the track to use the framework's own rectangle shape, which RectangleShapeKt.getRectangleShape() exposes. I could have kept a local rectangle constant, but the Compose singleton is the canonical value.

The change is small. I swap the import for androidx.compose.ui.graphics.RectangleShapeKt and take the shape from getRectangleShape() where the rectangle local is assigned. The rest of the composition stays as it is: the box measure policy with Alignment.TOP_START and the composite key hashing. Other callers of Shapes.RECTANGLE probably still need a look, but this file no longer needs it. A test should pin down that the track still renders its background with a rectangle shape and the same resolved color inside the rounded clip.